The image-detail test in the science jobs suite keeps a one-off string local for the post id and then looks up the saved post with that string. The id should be passed the same way post ids are stored, so the check reads plainly. Also, the row helper's comment claims it finds tabs, which is misleading for readers.

In the image-detail test I open "握力打卡第30天", comment "加油", then check likes, favourites and follows. At the very end I fetch the stored post with posts("id", id), where id is a String "1" declared right after Host.settle and not used anywhere else. That local adds noise between the navigation and the first assertion, and it passes the id as text although the stored post's id is probably a number. Depending on how posts compares values, a string "1" may match only by accident or through loose comparison. Passing the literal 1 states the intent directly, so I drop the local and inline the number rather than keeping the variable and changing its type. I still need to confirm that posts takes a general value and compares it correctly against a numeric id.

Separately, the doc comment on row says it finds "the list row (or tab)". It just wraps find and throws when nothing matches; I'll reword it to describe list rows only. No other behaviour changes, and the test should still pin down that isLike, isFavorite and isSubscribed are true and commentNum is 2.